Navigating to a destination through the external map apps breaks when the destination's name or address contains characters with special meaning in a URI. Examples are Chinese text, spaces, "&", ";" or ":". The query the app builds gets cut or misread, so the map shows a wrong or missing label. Place names and addresses should reach the map app intact.

In NavPathRequestHandler, two places build map URIs by appending raw strings to a StringBuffer. The first appends `title` and `content` after "&title=" and "&content=", next to "&traffic=off". The second appends `title` and `address` after ";title:" and ";addr:". If a name holds "&", the query string splits at that point. If it holds ";" or ":", the key-value pairs in the second format split. Spaces and non-ASCII characters leave the URI malformed, and parsing it may drop or garble them.

I plan to wrap each user-supplied value in Uri.encode. The fixed separators and keys stay literal, so only the data gets percent-escaped. Encoding the whole URI would also escape those delimiters. The fallback values, a single space for title and "地点" for addr, stay unencoded as they are now; they could be escaped too for consistency. A test should use a title and address containing "&", ";" and Chinese characters, and check that the map app reads each value back as exactly the original string.